The verification-code countdown timer on the recipe password setting screen is never stopped. It keeps ticking after the screen is destroyed and after the password has been changed. If a code is sent again, a second timer runs alongside the first. The countdown should run once per send and stop when it is no longer needed.

At the moment, onVerifySendSuccess assigns a fresh Timer to mTimer each time and schedules a task that runs right away and then every 1000 ms on the timer thread, posting UI updates to the main thread. Nothing ever cancels the timer. If a second send succeeds, the old Timer keeps firing and both update the countdown. If the activity is destroyed, the timer thread outlives it and keeps posting UI work against a dead activity, which probably also leaks it. After a successful password change the countdown also keeps running needlessly.

I'll cancel any existing mTimer before creating a new one. I'll override onDestroy to cancel it before calling super. In the success path, next to the mInputDialog dismissal, I'll cancel it as well. Each cancel needs a null check, because the timer only exists after a send. Whether the task cancels itself when the count reaches zero still needs a look. A test should check that repeated sends leave only one countdown running and that no tick fires after onDestroy.